A new test suite needs to start on the home screen and read the nav host's current screen. Today only the start-jobs tests can do that, through their own private helpers. Other test classes need the same start-at-home behaviour and the same current-screen lookup, without each copying it.

Today StartJobsTest keeps two private helpers. One grants storage, launches, writes the premium_show_time preference so the premium offer counts as already shown that day, advances 15000 ms and asserts the label is "Home". The other digs the first child fragment out of the appNavHostFragment. I want a browse test class, one for albums, preview and tools, to start the same way, so both helpers belong in ProgramStart beside launch, advance, label and nav. I make startAtHome generic over the Activity type so callers write ProgramStart.<MainActivity>startAtHome(). That keeps ProgramStart free of any single activity class. current takes a FragmentActivity.

ProgramStart is not a test class, so instead of assertEquals it throws an AssertionError that names the label it stopped at. That keeps the failure message useful. It still writes through SettingsStore.preferences, which is probably what the test's prefs() wraps, though I should check. StartJobsTest then drops its copies and calls the shared helpers. The existing j4, j8 and j59 tests should pass unchanged, and the new browse tests exercise the shared path.